The dialog state class still refers to names the rest of the dialog layer has dropped. It extends and accepts the old dialog base type, and its constructors register transaction activities through a static dispatcher call instead of going through the handler that owns the dialog. Meanwhile the registry, the store and the handler have settled on `Dialog2`, `HalfDialogKey` and handler-owned transaction bookkeeping. So this class no longer lines up with its collaborators. Bring it in line so the dialog layer compiles against one set of names and transaction tracking lives with the handler.

Right now `DialogImpl` extends `DialogState2`, and its two derived-dialog constructors take the parent dialog as a `DialogState2`. All three constructors hand the new transaction activity to `Dispatcher.register(handle, appDialog)`. The primary constructor does this only when `invite` is set; the client-side and server-side derived constructors always do it. Elsewhere, `DialogActivityHandler` now holds dialogs as `Dialog2`, the registry and `DialogStateStore` return and accept `Dialog2`, and `DialogManager` talks to the handler directly. This class is the holdout. Its base type and the static registration path are out of step with everything around it.

The fix is a rename plus rerouting the registration. I make `DialogImpl` extend `Dialog2` and change the `inDialog` parameters to `Dialog2`. The constructors only call `getLocalSeqNumber`, `isSecure`, `isInvite`, `copyEntries`, `getDialogId` and `getRemoteTag` on it, so those methods need to exist on `Dialog2`, which is probably the case if it is the same type under a new name. For registration, each constructor already receives the `handler`, so calling `handler.putTransaction(handle, appDialog)` is natural. Keeping a static `Dispatcher` as a shim would leave two paths for the same bookkeeping. It would also hide the fact that transactions belong to a specific handler instance.

Edge cases are about keeping behaviour the same. The primary constructor must still register only for INVITE dialogs, and the derived ones must still register unconditionally. I'll update the comment so it describes the handler rather than the Dispatcher. The class Javadoc `@see` should point at `Dialog2`. Whatever previously read from the Dispatcher's map, probably lookups and unregistration of transactions, needs to go through the handler as well. I still need to check that `putTransaction` exists on `DialogActivityHandler`, and that nothing else still calls `Dispatcher.register`.

A test should build each of the three constructors with a handler and confirm that the handler tracks the transaction against the handle. For the primary constructor it should check both a non-INVITE case, where nothing is stored, and an INVITE case, where the transaction is stored. It should also confirm that the client-side derived dialog still copies the parent's local sequence, security and entries from a `Dialog2` parent.